The alerts screen's list items are built by turning each composable lambda instance into list item content with a blind cast, repeated five times. It compiles without checks and breaks quietly if the block types change. The spacing tokens now use lowercase names, so the screen's large-gap item no longer matches the theme. The screen should build cleanly and render its loading, empty, search and disclaimer items as before.

Right now AlertsScreenSingletons builds lambda_1 through lambda_5 by calling composableLambdaInstance with a fixed key, tracked set to false and one of the ComposableSingletonsAlertsScreenKtClosure blocks. Each result is then cast with `as @Composable LazyItemScope.() -> Unit`. The blocks are now built with itemBlock, and the map screen's closure now implements `@Composable (LazyItemScope) -> Unit` instead of the receiver form. So the thing being cast is drifting away from the declared field type, and a bare `as` hides that until runtime. I'd rather route every instance through one conversion, asContent(). Then the way the instance becomes `LazyItemScope.() -> Unit` content is written once and checked in one place, not repeated as five casts. I still need to look at where asContent is defined, and confirm it handles the instance type that composableLambdaInstance returns.

The keys and tracked = false stay exactly as they are. The comments say distinct keys matter, and I'm not touching them. lambda_6 is a plain lambda with no instance wrapper. It only needs Spacing.L renamed to Spacing.l, matching the s, m and l names that SearchScreen, MapScreen and the new closures already use. Other references to the old uppercase names probably need the same sweep. A test should render each list state: first load, no alerts, search in progress, no search result, and the closing disclaimer with its spacer. It should also confirm that every singleton resolves to usable item content without a cast failure.